The card-token test has to plant OAuth client credentials in user preferences, as if the metadata call had stored them, before the token flow works. The app should supply these values itself, so the flow works without that stored preference and tests need not fake it.

Right now oauthTokenGetsACardTokenThatFetchesTheCardImage first saves an "ApiGeeAuthorization" JSON value, with a PROD clientId and clientSecret, through UserPreferenceDao. Only then does it build the http client, the federation API and the Apigee use case chain. That implies the credential lookup behind ApigeeModule probably reads this preference. The app also reads other metadata-backed values the same way: insurance types, the Risa diagnosis list, debit card groups and the virtual card overlay flag. Each test seeds those by hand, so each one quietly depends on a metadata refresh having run.

With those values coming from the app's own configuration, the seeding step is redundant and misleading. I drop it and the now unused UserPreferenceDao import here. The sibling tests lose their seeding too, and the fixtures that named a debit group now need a group the configuration actually lists. I still need to check what client id the fake server expects, now that the stored value no longer sets it. The test should pin down that a token, then a card token, then the image are all fetched with no stored preference at all.